The music tab test only checks that tapping the third entrance item launches PlayingActivity with a SleepMusicBean extra. It never checks that the player screen actually opens and shows the chosen sleep track. A regression where PlayingActivity crashes or shows the wrong title on this path would go unnoticed. The test should drive the launched intent into a real PlayingActivity and confirm that its title matches the picked sleep music.

Right now the entrance test taps item 2 of rvMainEntrance, captures the started intent with assertStarted(PlayingActivity.class), and only asserts that the "MUSIC_BEAN" parcelable is a SleepMusicBean. That proves routing and nothing about what the player does with the bean. I want to keep that intent, pull the SleepMusicBean out of it, and build PlayingActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I compare the activity's getTitle() string against sleep.getTitle(). The activity probably hands the bean's music URL to a MediaPlayer during setup. Under Robolectric's ShadowMediaPlayer, an unregistered data source likely fails. So before building I register media info for DataSource.toDataSource(sleep.getMusicUrl()), with a MediaInfo of 60000 ms duration and 0 preparation delay. That lets prepare and start behave without real playback.

The cast from instanceof to a typed SleepMusicBean local replaces the old assertion. If the extra is the wrong type, the test still fails. The bean comes from SleepData's random pick, so its title and URL depend on the loaded catalogue. The other test, sleepMusicIsPickedFromTheLoadedCatalogue, injects a bean created from an empty Parcel with no title or URL. I give it "Rain" and "http://sleep.test/rain.mp3" so any path that reaches the player has a non-null URL to register and a title to compare. I still need to check whether shared static SleepData state can leak between the two tests.